The Outlook email detail screen puts each message's raw HTML body straight into the read-only rich editor. Whatever markup the sender included is rendered as-is, including links and images whose addresses come from the message. The body should show only basic formatting such as text, bold and paragraphs, with link text kept but not linked and images left out, because message content is not under our control.

Right now `editor.setHtml` receives `outlookEmailsDAO.getBody().getContent()` unchanged, so the editor renders the sender's full markup. The plain `tvBody` view just below already goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which cuts the markup down to a limited set of spans. I want the editor to get the same reduced form. My plan is to parse the body with `fromHtml` into a `SpannableStringBuilder` and serialise it again with `HtmlCompat.toHtml` using `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`. I can't do only that round trip, though. `toHtml` writes `URLSpan` URLs and `ImageSpan` sources into attributes without escaping them, so whatever address the message holds would end up in the generated markup as it is. So I remove every `URLSpan`, which keeps the link text but drops the target, and I delete the text range under every `ImageSpan`, which drops the placeholder character and with it the source. I'll add a short comment explaining why both are excluded, plus imports for `SpannableStringBuilder`, `ImageSpan` and `URLSpan`.

On edge cases: `getSpans` returns its array before I start deleting, and I look up each image's start and end fresh, so earlier deletions that shift the text do not break later ones. Several images next to each other should each still cover their own character. A null body content would fail in `fromHtml` here, but the existing `tvBody` line already has the same exposure. A test should check three things: link text survives without an href, image placeholders and sources are gone, and bold or italic formatting still comes through.